The push-notification service builds its notification through a helper type named `ev`, with nested builder and style classes and single-letter methods (`ev.d`, `ev.c`, `.a(...)`, `.b(...)`, `.d(0)`). Nobody can tell from reading it which call sets the icon, the title, the priority or auto-cancel, so the code is hard to review or change. The notification should be built with the standard AndroidX compat builder and its named setters. What the user sees should not change: the same icon, title, text, expanded text, default sound, tap action and fixed id.

Right now `sendNotification` builds an `ev.d` from the context and the channel id taken from `R.string.notification_channel_id`. It then chains anonymous calls on it: a drawable, the title, the content, an `ev.c` style wrapping the content, `d(0)`, `b(true)`, the default notification sound URI, and the content intent from `NotificationHandler.createContentIntent`. The notification comes from `b()` and is posted with `notificationManager.notify(12345, ...)`. The calls line up with the usual compat builder closely enough that I read them this way. `ev.d` is the builder and `ev.c` is a big-text style. `d(0)` sets priority 0, which is the default priority, and `b(true)` sets auto-cancel. The final `b()` builds the notification.

So I switch to `NotificationCompat.Builder` and import `androidx.core.app.NotificationCompat`. The calls become `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle(new NotificationCompat.BigTextStyle().bigText(...))`, `setPriority(NotificationCompat.PRIORITY_DEFAULT)`, `setAutoCancel(true)`, `setSound` and `setContentIntent`, followed by `build()`. Using the named constant rather than a literal 0 makes the intent obvious. I also drop the `unnamed.ev` import. I keep the channel lookup through `NotificationHandler.getOrCreateChannel` and the fixed id 12345, so a new notification still replaces the one showing. The logging stays as it is.

The `ev` type may still be used elsewhere; that needs a look before anyone thinks of deleting it. A test, perhaps under Robolectric, should push a data payload through the service and check the posted notification. It should have id 12345, the expected title and text, the big-text content, auto-cancel set and the content intent present. Posting a second message should leave exactly one notification.